In the authentication tests, the steps that take a rider from the phone page to the code page are written out by hand in several places. One helper does it, but it always starts from a fresh login screen. The Google and Facebook sign-in tests reach the phone page on an activity they already hold, so they repeat the enter-number, wait-for-page-two and idle sequence by hand. I want one way to get to the code page that works from any authentication activity, so every test reaches it the same way and a change to that flow is made in one place.

Today `openCodePage(String phone)` calls `openLogin()` itself. Then it enters the number, waits until `page(auth) == 2` and idles 500 before returning the activity. The test a6 uses it, and so do a7 and a11. The tests that sign in with Google and with Facebook first go through that provider on their own `auth` instance. They can't call the helper because it would open a new login screen, so each copies `enterPhone`, the `waitUntil` on page 2 and `idle(500)` inline. If the wait or the pause ever needs adjusting, those copies will drift apart from the helper.

The cause is that the helper owns activity creation. The fix is to let the caller pass the activity in. I'll change it to `codePage(AuthenticationActivity auth, String phone)`, which takes the activity and the number and does only the phone-to-code transition. The helper doesn't touch instance state, so I can make it static. I thought about keeping a no-argument overload that still calls `openLogin()`. Writing `codePage(openLogin(), ...)` at the three plain call sites is short and makes it obvious where the activity comes from, so one method is enough. The provider tests ignore the return value and keep using their own `auth`. That is fine because the helper returns the same instance it was given.

The behaviour has to stay exactly the same. The steps are the same ones in the same order: enterPhone, wait for page 2, idle 500. So a6 and a7 still check their "Enter the verification code…" text and the hidden resend button in the same state as before. The Google and Facebook tests still call `enterSmsCode` and then wait for the next started activity, the same as they do now. The same cleanup is happening in the shared test support, where the service, pickup and drop-off navigation is being pulled into common helpers. This file is only the auth-page part of that tidy-up, so nothing outside this test class calls the renamed helper. I should check that no other test class depends on `openCodePage` before renaming it.

No new test is needed, because this is a refactor of test code. The existing a6, a7, a11 and the Google and Facebook sign-in tests should pass unchanged. That shows the shared helper reaches the code page the same way the inline copies did, both from a fresh login and from an activity that has already been through provider sign-in.